Null-parameter guards across the app, for example in the HarbourMarker constructor, call an opaque helper, g4.i_2.e, whose purpose and name are unclear. Readers cannot tell at a glance what the check does. The guards should use the standard, self-describing Kotlin runtime null checks, and behaviour must not change.

HarbourMarker's constructor calls g4.i_2.e(harbour, "harbour") before it stores the activity and the harbour. Judging by how the same helper is used elsewhere, it is probably a parameter null assertion that throws when the argument is null. Other helpers from that class show up in nearby code too: i_2.b after getAdapter() and i_2.h before a throw null for an uninitialized notificationManager. The name hides all of this. The readable form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch to it and import Intrinsics. I won't replace the check with Objects.requireNonNull. That throws a different exception type and message, and callers or tests might depend on the existing failure.

For consistency the same swap has to happen in every file that uses the helper. That means LocationFix, AnchorStorage, InfoFragment, LocationUpdateListener, AnchorClusterRenderer, AnchorDetailFragment and ItemSpacingDecoration. LocationUpdateListener needs throwUninitializedPropertyAccessException, and the adapter check becomes checkNotNull. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things. Constructing HarbourMarker with a null harbour should still throw, and the message should name "harbour". A non-null harbour should be stored unchanged.